The Moshi JSON adapters in the referrals, push and editor-js data models, including the one for BonusAmountResp, are written against types and methods with unclear short names such as r_2, i0_2, v_2, reader.G, writer.p and ld.f_2.m. Nobody can read or safely edit them without guessing what each call does. They should be expressed through Moshi's public, named API so they read like ordinary adapters. Parsing and serialisation must behave exactly as they do now, including which fields are required, how nulls are handled and how unknown keys are treated.

BonusAmountRespJsonAdapter takes an i0_2 and extends r_2<BonusAmountResp>. It builds a u_2 of the names "amount" and "currency" and gets two child adapters through moshi.b. In fromJson it calls reader.c, loops on reader.m and dispatches on reader.G(options). Branch -1 calls K then L. Branches 0 and 1 read through the child adapters and throw ld.f_2.m on an explicit null. After the loop it calls reader.h, then throws ld.f_2.g for any field that is still missing. toJson throws a NullPointerException on null input, then calls writer.c, writer.p per name and writer.k. The shape is plainly Moshi's generated-adapter pattern. Each short name corresponds to a Moshi call: JsonAdapter, Moshi, JsonReader, JsonWriter, JsonReader.Options.of, moshi.adapter, beginObject, hasNext, selectName, skipName, skipValue, endObject, name, and Util.unexpectedNull versus Util.missingProperty.

The aim is readability and maintainability, not new behaviour, so I rename every call one for one to its Moshi counterpart and leave the control flow alone. I could add typealiases, or keep the old imports next to the new ones. Either would leave two vocabularies in place and keep the code dependent on names nobody understands. This file already refers to the error helper through a fully qualified path instead of importing it. I keep that style and write com.squareup.moshi.internal.Util inline. The push and editor-js adapters import the helper and call it as f_2, so there I import Util and call it by that short name.

The mapping has to be exact, because a wrong pairing would still compile in places. The worst case would be swapping unexpectedNull and missingProperty, which changes which error a caller sees. The m call inside the loop is the explicit-null case and the g call after endObject is the missing-key case. The other risky point is selectName and the options order. The comments say 0 is amount and 1 is currency, and that the name list and the branches must be reordered together. I keep both exactly as they are. Unknown keys must still be skipped as name and then value, and a repeated key must still keep its last value. The toJson null message has to stay word for word, since it tells callers to wrap the adapter in nullSafe().

The same translation applies to LineRespJsonAdapter. Its nested bonus field gets its adapter from moshi.adapter for BonusAmountResp, so errors about a missing amount or currency still come from this adapter. It also applies to PushSendTokenReqJsonAdapter, EditorJsIconListBlockData_ItemJsonAdapter and probably other adapters in the project that use the same names. Everything that constructs or registers these adapters probably needs a look too, because the constructor now takes a Moshi rather than an i0_2.

Tests should pin down the following. A full object round-trips through fromJson and toJson. An explicit null for amount or currency throws the unexpected-null error. A missing key throws the missing-property error. An unknown key is skipped without failing. With a duplicated key, the last value wins. toJson with null throws the NullPointerException with the same message. toString still returns GeneratedJsonAdapter(BonusAmountResp). The same checks on LineResp would confirm that the nested bonus errors come from this adapter.